Several classes reach EventBus through short, unclear method names, such as `f()`, `v()`, `o()`, `A()` and `q()`, instead of the library's own public calls. The code is hard to read and probably does not build against the real library. Registration, unregistration and posting should use the library's normal API, with behaviour unchanged.

Right now `onCreate` gets the bus with `EventBus.f()` and registers the fragment with `v(this)`. The teardown path checks `o(this)` and, if that is true, calls `A(this)`. From how they are used, these are probably `getDefault`, `register`, `isRegistered` and `unregister`. I'll rename them one-for-one and keep the control flow the same. Registration in `onCreate` stays unguarded, as it is today, because it runs once per instance. Unregistration keeps its `isRegistered` guard so a second teardown does not unregister it again. A wrapper or helper would hide the same problem behind another name, so I'll call the library directly.

The same pattern runs through other files. `LoginDialogControl` and the register-privacy fragment and observer need changing, and so do the `MessageBoxData` posts (`q` becomes `post`). `UserCenterApplication` must build the default bus with `builder().addIndex(...).installDefaultEventBus()` before anything calls `getDefault`, or the subscriber index is not used. A test should check three things. After `onCreate` the fragment is registered. A posted event reaches it. After teardown `isRegistered` is false, and a repeated teardown does not fail.